Preference keys and intent names are written as bare string literals scattered across the plugin, such as the settings banner key read in the settings row. A single typo silently reads or writes the wrong preference. Every call site should refer to one shared definition per key so that readers and writers stay in agreement.

Right now CPSettingsItem reads the stored settings banner with the literal "PREF_KEY_SETTINGS_BANNER" and uses it to decide whether a checked row stays enabled or is locked. Other classes do the same with other keys: PostCallDataManager reads and clears the banner type and id, CallPlusMe checks the retry policy and app status, and CPFloatView sets the toggle and click flags. Nothing ties these literals together. If one spelling drifts, the read falls back to its default, which is an empty string for the banner. Every row with status 1 would then show as locked, with no error raised.

I'm replacing each literal with a named constant on CPPreferenceStore. Intent extras and actions get constants in a separate IntentUtil holder, apart from the preference keys on CPPreferenceStore. The constant values must equal the current strings exactly, or the prefs already saved on devices would no longer be found. A test should check that the banner row still resolves checked and enabled when the label matches the stored banner.